Several fragment factories and view-building blocks in the SectionsFragment screen still use placeholder names such as param1, param3, expTv1 and tv2. A reader has to trace each one back to what it holds before they can tell which int is the report and which is the asset, or which TextView shows the action. The ask is to give these parameters and locals names that say what they carry, and to make the javadoc match. Behaviour must not change, including the keys the fragment writes into its arguments bundle. Similar cleanups are going into sibling fragments and activities at the same time.

Right now SectionsFragment.newInstance takes (int param1, Tab tab, int param3, SUB_PARAM subParam). It puts param1 under ARG_PARAM1, tab under ARG_PARAM2, param3 under ARG_PARAM3 and subParam under ARG_PARAM4, then sets the bundle as the fragment's arguments. The javadoc only calls them "Parameter 1" and so on. Tab and subParam already have useful names. The two ints do not, and they are the ones most easily swapped at a call site because both are plain ints. I read the first as the report id and the third as the asset id, the same pattern that SrDetailsFragment2 is adopting with srId and assetId. I will rename them reportId and assetId and update the @param tags. I will leave the "Parameter 1"/"Parameter 3" descriptions as they are, since the name now carries the meaning.

The problem is purely readability; nothing is broken. Inside the notes-building code, expTv1 is the ExpandableTextView that replaces mw_desc_txt for the note description. It is made visible and later receives strNoteDesc. I will call it expandableText. In the task rows, tv2 is a TextView inflated from R.layout.textview_layout on every row. It is only given the Action text and added to row_layout in the else branch. I will call it actionText, which fits the existing comment about the extra line.

I am deliberately not renaming the ARG_PARAM1..ARG_PARAM4 constants or their string values. Those keys are read back when Android recreates the fragment from its saved arguments. Changing them risks breaking the pairing between how arguments are written and how they are read, and it would widen a rename into a behavioural change. BillingChargeFragment even uses a literal "param3" key, which shows why keys should stay put. Parameter names in Java are not part of the call contract, so callers of newInstance need no edits. Positional order stays the same: reportId, tab, assetId, subParam.

The locals are confined to their blocks, so the only edge case is making sure every reference moves with each rename. For expandableText that is the visibility call and the setText. For actionText it is the setText and the addView. A missed reference would simply fail to compile, so the compiler is the check. I should also make sure no other local in those scopes is already named expandableText or actionText, which would shadow or clash. Other oddly named locals in this file, such as Note_img and Action, are outside this scope, and I will leave them for now.

No new test logic is needed, but a test should pin down that newInstance(reportId, tab, assetId, subParam) still stores reportId under ARG_PARAM1 and assetId under ARG_PARAM3, along with tab and subParam under their keys. That guards against the ints being swapped while renaming. Beyond that, a clean build and the existing screens rendering notes and task actions as before are enough confirmation.